Network calls across the app use several different spellings of the same request chain: some say showDialog, others setShowDialog, and the final call is variously execute, post or a bare a. The account-deal-by-game list should use the one consistent form, so callers read alike and the request layer is easier to maintain.

Today DealGameByIdFragment builds its "homepage/accountdeal" params with page and gameid. It then calls NetRequest.request(this).setParams(params).showDialog(false).execute(...) with an HttpJsonCallBackDialog<AccountDealBeanList>. Elsewhere the same chain is written with post, with setShowDialog, or with terse a(...) calls. That leaves one request builder with several interchangeable-looking names.

I am settling every caller on request, setParams, setShowDialog and a single send. Here that means swapping showDialog(false) for setShowDialog(false) and execute for send. I am not keeping execute beside send. The aim is one verb, not two.

The edge case I need to check is whether execute and post differ underneath, for example in HTTP method or in how the dialog flag is applied. I will confirm that send behaves like execute did for this endpoint. Every other caller has to move in the same pass, including the ones not shown here, or the build breaks once the old names go. A test should pin down three things. The accountdeal request still carries page and gameid. No dialog appears. onDataSuccess still receives the parsed list.